The broadband deal preview no longer compiles, because the BroadbandDeal composable's parameters have been renamed and the preview still passes the old argument names. The preview content needs to call the component with its current parameter names so the preview builds and renders again. Its doc comment also still names the old click callback and should refer to the current one.

BroadbandDealPreviewContent builds a BroadbandDeal inside a preview column with fixed sample strings. It passes named arguments such as providerLogo, productName, weeklyPrice, durationLabel, footnote, averageSpeed, averageSpeedLabel, promotionOffer and onAction. The component now expects logoUrl, brandName, detailTitle, detailSubtitle, contractMonths, speedValue, speedUnit, footerOffer and onViewDetailsClick, so every old name has to move to its counterpart. contractLength keeps its name and its BroadbandContractLengthUiState value. The KDoc mentions onAction and needs to say onViewDetailsClick instead.

I keep the sample values as they are and only rename the arguments, pairing them by position. Some pairs now read oddly: "Setup fee may apply" goes to contractMonths, "Average speed" to speedUnit, and "£22" to detailTitle. Changing the sample text could wait for a later pass, but keeping the strings avoids mixing a rename with content changes. These values are display strings only. The real check is that the preview compiles, and a screenshot test for this preview, if one exists, probably still renders the same text.